The goods list screen still reaches the goods list endpoint through the old `GoodsApi` interface in `logistics.driver.data.api`. Other presenters now take their Retrofit services from the consolidated `net.ellazo` package. This presenter should do the same, so that it builds against that package and keeps fetching the goods list unchanged.

Right now `GoodsListPresenter` serializes `goodsListParamVo` with Gson and puts it in the map under the "json" key. It then calls `ApiServiceFactory.createService(GoodsApi.class).getGoodsList(map)`, maps the result through `LogisStatusFunc<GoodVo>`, subscribes on io and observes on the main thread. The only problem is where the interface comes from. Other presenters are moving their service interfaces, such as `ComplaintApi`, `FaceApi`, `DriverApi` and `VehicleApi`, into `net.ellazo`. The goods call needs to follow, using `GoodsOrderApi` there.

I keep the change to the import and the class literal passed to `createService`. The map building, the "json" key and the Rx chain stay as they are. I could add a local alias or wrapper, but that would only keep the old name alive. I still need to check that `GoodsOrderApi` declares `getGoodsList` with the same map parameter and a response type that `LogisStatusFunc<GoodVo>` accepts. Any other users of the old `GoodsApi` probably need the same switch. A test should confirm that the request still sends the "json" form field and that the `GoodVo` result reaches the view.